In the select-mode loop of the DOA/POA share list screen, the loop variable over the selected items is named `pos`. That reads like a position or index, but it is actually a POA entry. Rename it so the code says what it holds, with no change in behaviour.

In select mode, the code walks `selectAdapter.selectedItems`. For each selected `ShareDOAPOAMode`, it scans `tripDoa.poaList` by index. When the selected item equals an entry, it sets `show` to true on the selected item and writes that item back into the list at that index. The loop variable is called `pos`, which suggests an integer position. The inner loop already uses `i` as the real index, so a reader could easily mix up the two. Naming it `poa` matches the list it is compared against.

This is a pure rename inside one loop. I only need to replace every use of the variable in that block. The equality check, the `show` assignment and the `set` call stay exactly as they are, and nothing outside the loop refers to the name. No test should change result. Any existing check that selected items end up shown in `poaList` should pass as before.